The payment-type label binding no longer compiles now that the purchase module has moved its convenience-store chain type. That type now lives under `PayType`, and its cases use new names. The view code that turns a `PayType` into a display string has to follow the new type, so each store still shows its existing label: Seven-Eleven, FamilyMart, Lawson, Ministop and Seicomart.

`TextView.setPayType` currently imports the top-level `app.purchase.ConvenienceStoreType` and matches `payType.type` against the constants `SEVEN_ELEVEN`, `FAMIMA`, `LAWSON`, `MINI_STOP` and `SEICOMART`, mapping each one to a string resource. The purchase module now exposes the chain as the nested `PayType.ConvenienceStoreChain`, with cases `SevenEleven`, `FamilyMart`, `Lawson`, `Ministop` and `Seicomart`, so both the import and the branch names break. I could rename every reference in this file to the nested name. Instead I import it under the alias `ConvenienceStoreType`, which keeps the local code readable and the change small. I rename only the branch labels, and each one keeps the same `R.string` resource as before.

The `when` over `payType.type` has no `else` branch and is used as an expression. If the new chain type has more cases than these five, the compiler will probably flag the `when` as non-exhaustive, so I need to check its full set of cases. Other callers of the old type elsewhere in the app probably need the same update. A small test should bind each chain value and check that it gets the expected string resource. That way a future rename can't silently swap two labels.